The music BLE callback keeps its last-seen button press counters in one-letter fields of a class from an unrelated maps SDK. That couples media-button handling to a maps library, makes the state hard to read, and lets any other user of those fields disturb it. The dashboard refresh on an immobilizer change calls an unclearly named method and imports the dashboard callbacks from the wrong place. The callback should own its own clearly named counter state and subscribe to the dashboard request in the normal way. Button, volume, call and immobilizer behaviour should stay exactly as it is.

Today `onNotify` reads ten press counters from bytes 0 to 9 of each notification. It compares each one with a value stored in `com.evtetro.sdk.maps.u`, in fields named `T`, `U`, `V`, `W`, `X`, `Y`, `Z`, `a0`, `b0` and `c0`, and writes the new value back there. Those names say nothing about which button they track, and a maps class has no reason to hold media state. The dashboard refresh also goes through `.e(...)` on the result of `getDashboard`, a method whose meaning is unclear. It passes `DashboardCallback` and `DashboardErrorCallback`, imported as top-level classes in `com.melviria.otc`, but both are nested inside `RemoteActionController`, so those imports probably don't resolve.

I'll move the counters into the class's own companion object, next to `lastImmobilized`, with names tied to each button: `volumeUpCount`, `volumeDownCount`, `playPauseCount`, `nextCount`, `previousCount`, `muteCount`, `musicVolumeUpCount`, `musicMuteCount`, `answerCount` and `endCallCount`. I'm choosing the companion rather than instance fields on purpose. `lastImmobilized` is already shared by all instances, and the stored counters have to be shared the same way. If a fresh `MusicBleCallback` started with zeroed counters, it could replay presses the device already reported. I'm also not keeping the maps class as a store with better comments, because the cross-library dependency is the actual problem. Once nothing else reads `u`, the import goes away.

For the dashboard call I'll use `.subscribe(DashboardCallback(callback), DashboardErrorCallback(callback))` and import both callbacks as `RemoteActionController.DashboardCallback` and `RemoteActionController.DashboardErrorCallback`. That matches how `RemoteActionController.checkConnection` subscribes to the same request. The callbacks' type parameter is now bounded to `T : Any`, which the RxJava 3 `Consumer` used by `subscribe` needs. The missing-VIN fallback to an empty string stays as it is.

Every comparison has to carry over unchanged. A zero counter is ignored and not stored. A repeated value does nothing. For the stepping counters, byte minus byte gives an Int, so stored 3 and new 5 give two steps. A wrap from 127 to -128 gives -255: no step happens, but the counter is still stored. Single-action buttons fire once per changed value however many presses were missed, and previous still calls `Music.playPrev()` twice. The answer counter is stored before the permission check, so a refused answer isn't retried. End-call still returns early when its counter hasn't changed, which only works because it is handled last. The new counters start at zero, so with stored 0 the first non-zero volume counter steps by its full value. I should check what the old fields started at, in case that first notification behaves differently afterwards.

Other parts of the project move along with this. `RemoteActionController` now takes a `Context` and has `checkConnection`. The login music player binding now looks up its view ids in `R.id`. I still need to search the project for any other reader or writer of the `u` fields, because anything left pointing at them would now drift apart from this callback.

A test should feed byte arrays into `onNotify` through a fake audio controller and `Music`. It should pin down the stored-3-then-5 case giving two raises, and a zero counter leaving the stored value alone. It should cover the 127-to-minus-128 wrap producing no raise but updating the counter, and single-action buttons firing once on a jump. A second instance should see the counters already stored by the first. The end-call path should end a call only when its counter has changed.